The accept-invite branch of the boxing command checks the same condition twice in a row. The outer check already confirms that the named player's invite points at the sender, and the inner one repeats it. Drop the duplicate so the accept path is easier to read, with behaviour unchanged.

Right now the accept path tests `playerUU.equals(Data.getBoxerInviters().get(targetUU))` and then, inside that block, tests `Data.getBoxerInviters().get(targetUU).equals(playerUU)`. Both ask the same thing. Once the outer check passes, the stored value is non-null and equal to `playerUU`, so the inner check always holds. Its only effect is an extra nesting level, and it hints at a fall-through path that can never run. I'll remove the inner `if` and keep its body: assign `playerOne` and `playerTwo`, call `BoxingMatch.getInventory`, remove the invite, return true.

The order stays as it is, with the match started first and the invite dropped second, so a second accept still reaches the "did not send you an invite" message. The other `Commands` class that uses `BoxingMain.boxerinviters` has the same duplicated check and gets the same cleanup. A test should check three things: an accepted invite starts the match once, the entry is then removed, and a repeat accept gets the rejection message.